The activities compare server error codes against bare numbers. Success is 0 and "login lost" is 5, and each screen repeats these literals in its response handler. That makes the meaning hard to read, and a change to the server codes would have to be tracked down screen by screen. The codes should be named in one shared place, and every screen, including the message-count screen, should check against those names.

Today the message-count handler in MessageManageActivity parses the response into MessageCountSC. When the error code equals 0 and data is present, it updates the IM, order, system and supply badges through showNum. When the code equals 5, it opens LoginActivity with request code 100. HomeActivity, SupplyManageActivity, HomeAdDetailActivity and UserShopDataActivity follow the same pattern with the same literals. The behaviour is correct. The problem is that the numbers carry meaning only through nearby comments, and there is no single point of truth.

I'll put the two values in a ResponseCode class in the constant package, next to Enumerations, as SUCCESS and LOGIN_LOSE. Each handler then compares against those names. An enum would force changes to how getErrorCode is compared, so plain int constants are the simpler fit. Behaviour must not change: the null and getData checks stay, and so do request code 100 and any other-code branches. Inline comments that still say "code 5" can stay. The remaining callers, including some probably not yet looked at, still need a search for literal 0 and 5 comparisons. A test should pin SUCCESS to 0 and LOGIN_LOSE to 5, so that the routing to the badge update or to the login screen stays the same.